Resizing the game window while the handbook is open jumps the reader back to the page the book first opened on. If I turn pages after opening it for a wand mode, a resize undoes that. The reader's current spread should survive a resize.

Each time `init` runs, `HandbookScreen` reloads the book. It then calls `applyInitialNavigation` whenever `history` is empty and search is not active. A resize re-runs `init`. Plain page turns, such as pressing the left arrow, probably don't push onto `history`. So after a resize the screen still looks un-navigated and jumps back to the page chosen from the constructor args or last-viewed memory. Emptiness of `history` is the wrong signal for "first init". What I want is a one-shot per screen instance. A boolean set on the first `init` does that, and it also covers the search case, since `searchActive` is still at its initial value on that first call. The code after this that clamps chapter and spread indices after a reload stays as it is. So a reload that shrinks the book still can't leave the indices out of range. Reopening through `openForMode` probably makes a new screen, and that should navigate again.

The test opens in PASTE mode ("The Wand 3 / 3") and presses key 263 to go back. It then calls `init` again at the same 480×270 size and asserts "The Wand 1 / 3" instead of a reset to 3 / 3. After that, a later `openForMode` for COPY should still land on the right page.